The shared composable lambdas for the result and explanation screens have meaningless names like lambda1 and explainLambda2. Readers can't tell from a call site what row or spacer gets added. Give them descriptive names so the list-building code reads clearly, with behaviour unchanged.

The result file defines two top-level vals of type @Composable LazyItemScope.() -> Unit, named lambda1 and lambda2. lambda1 builds a full-width Row that its doc comment describes as having an empty click handler. lambda2 is a full-width Row holding a single memo line, which the comment says sits in a fixed 48 dp slot. Being top-level vals, each lambda is created once and reused by every lazy list that adds it as an item. That reuse is worth keeping, so I only rename them: resultTableHeader for the first and resultMemoRow for the second. Wrapping them in @Composable functions would change how they are passed to lazyColumn.item(content = ...), so I avoid that.

The explanation file has the same problem. explainLambda1 and explainLambda2 are plain 20 dp and 10 dp spacers, so I rename them explainSpacer20dp and explainSpacer10dp. Call sites need updating too. ResultDetailListBuilder's item(content = lambda1) becomes resultTableHeader, and the two explain spacer calls in ResultExplain change to the new names. I still need to search the project for any remaining references to lambda2 and the old names. Since this is a pure rename, the compiler is the main check. A UI snapshot of the result list could confirm the header and spacing render as before.